Tween calls across the game's overlays and prop code pass bare integers like 1, 2, 4, 5 and 6 as the tween type. What each number means depends on which accessor is registered for the target's class, so the same number can mean different properties in different places. Reading or editing an animation means cross-referencing accessor code by hand, and a wrong number fails silently. I want every tween type spelled out by name, tied to its accessor, so the title screen, toasts, tutorial, continue screen and background props read clearly. The animations must look exactly the same.

Right now the title overlay builds its animations with calls like Tween.to(title, 4, 30) and Tween.to(playButton, 5, 20). The banner backgrounds use 6 to grow to the stage width. The banner contents use 2 with two targets to scale in and out. The title uses 4 for its horizontal slide, and the buttons use 5 to move vertically. Nothing at the call site says any of this. The old comment in the continue overlay admits it: types 4 and 5 "depend on the accessor registered for Actor". The trouble is that these integers are meaningful only inside whichever TweenAccessor handles the target, and the same number means different things elsewhere. In the toast overlays 5 is a vertical position and 1 is alpha. In the prop code 1 is either a background colour or a prop's x offset.

So the fix is to replace every literal with a named constant owned by the accessor that interprets it. That means ImageAccessor.POSITION_X, POSITION_Y, SCALE_XY, WIDTH and COLOUR_A, WidgetGroupAccessor.POSITION_Y for the buttons, ColorAccessor.TO_COLOR for the background colour, and PropAccessor.POSITION_X for props. I could use one shared set of constants for all accessors. But the numbering already differs per accessor, and a shared enum would either force renumbering every getValues/setValues switch or hide the fact that values collide. Scoping each constant to its accessor keeps the meaning next to the code that acts on it, and it is a pure rename at every call site.

The constants have to carry exactly the old integer values. I'm not touching which accessor the engine picks for a given object, which is probably still by registered class. So a constant only reads correctly if the accessor it names is the one the engine really uses for that target. For the title, the banner images and the tutorial images I use ImageAccessor. For playButton, huntPiratesButton, highScoreButton, hangerButton and pirateShopButton I use WidgetGroupAccessor. That choice needs checking against the registrations, because an ImageAccessor constant on a button would compile but could lie about what happens. showAdButton, earnedMsg and doubleEarnedMsg get ImageAccessor.SCALE_XY. That mirrors what the literal 2 did, and I'll confirm their types resolve as I expect.

One thing becomes visible once the names are there. transitionPirateArriveButtonOut and transitionAdButtonOut tween the banner backgrounds with POSITION_X, while the show path tweens them with WIDTH. The literals were 4 and 6, so this is existing behaviour. Keeping it unchanged is right for a rename, and whether it is intended deserves its own look rather than being folded in here. Likewise the ContinueOverlay comment shrinks to only the part that is still informative, that durations and delays are counted in act calls.

Beyond this file, the same substitution goes through ToastReduceTimeOverlay, ToastShipUnlockOverlay, TutorialOverlay, ContinueOverlay and GroupProp, each gaining imports from TweenAccessors. Any remaining Tween.to or Tween.from call with a numeric type elsewhere in the project should be found and converted too, so no literal is left behind.

For tests, the most useful thing to pin down is that each named constant equals the integer it replaces. Each accessor's getValues and setValues should map that constant to the same property as before. For example, setting ImageAccessor.POSITION_X moves an Image's x, SCALE_XY sets both scales, and WIDTH changes width. WidgetGroupAccessor.POSITION_Y should move a button's y, and ColorAccessor.TO_COLOR should write r, g and b. A quick visual pass over the title transitions in and out, both toasts and the tutorial steps should then show identical motion.